The custom scroll view exposes two listener interfaces that overlap: one with an `onScroll` callback, and another with `onScrollChanged`/`onScrollEnd`. Screens pick one or the other more or less at random. We want one listener type, used the same way everywhere, so scroll handling stays consistent and easier to maintain.

This fragment stores its listener in a field typed `MyScrollView.ScrollListener`. It builds that listener as an anonymous class whose `onScroll(int t)` keeps the tab strip pinned once the placeholder scrolls away. Other screens use the same view in different ways. The rank screen also uses `ScrollListener`. The news list uses `OnScrollChangedListener` with `onScrollChanged` and `onScrollEnd`. Two interfaces for one purpose is the root problem. I am merging them into a single `MyScrollView.OnScrollListener` whose methods are `onScroll` and `onScrollStop`. I am not keeping both interfaces as aliases, because that would preserve the split.

Here only the field type and the anonymous class type change. The `onScroll(int t)` body and the pinning logic stay as they are. I still need to check whether `onScrollStop` must be implemented or has a default. If it must, this fragment needs an empty override. Every other caller of either old interface has to move over too. A check should confirm that the strip still pins at the same scroll offset and that the news list still triggers its scroll-end handling.